Three drawing problems in the casino render systems need fixing and pinning down with tests. When a chip is deleted and a new chip later gets its entity id, the chip renderer can draw it twice, because the old entry stays in its draw list. Spinning animations do not draw their first frame ("name#0") from the atlas. A viewer's avatar, copied after another seat's countdown bar, picks up the bar's tint instead of being drawn in plain white. Players see doubled chips, missing wheels and wrongly coloured avatars.

The chip test today stops after a chip is drawn at half alpha. It checks that the batch colour is restored to full alpha afterwards, but it never deletes a chip. The chip render system probably keeps its own list of entities to draw, and I need to check whether removing an entity also takes it off that list. Artemis reuses entity ids, so a stale entry keyed by id would make a newly created chip show up twice in the same frame. To cover this, I let the world process once more so the pending deletion goes through, then create a fresh "phinh" chip at x 60. I expect exactly one draw, "[phinh 60 1.0]". A single draw shows that both the stale entry and any doubling are gone.

For animations, the existing fixture names the first frame "spin_0" while the other frames are "spin#1" to "spin#3". The atlas helper treats the "#" suffix as the region index, so frame 0 was a separate unindexed region. That naming hides how frame 0 is really looked up. I rename it "spin#0" so all four frames share a name and differ only by index, the way a real atlas lists them. The frame sequences asserted for each animation type should not change. If any of them breaks, the normal animation system is also reading frame 0 wrongly.

The rotating animation system has no test yet. I start one with a two-frame "wheel" atlas, create a rotation entity through EntityFactory.createAnimationRotation, and expect "[wheel#0 0 1.0]". That is the indexed first frame at x 0 with full alpha. The fix itself probably means finding regions by name and index, the way the normal animation system does, rather than by some other name. I still need to read that code to be sure.

The avatar bug needs more setup. UserRenderSystem takes a ShaderManager and a bounds rectangle, and it draws through two batches: the main one and a second one used to copy the avatar. The test helper records the tint of every source-rectangle texture draw into its copies list. The helper countdownThenViewer places a playing seat at x 0 with a running countdown, duration 10, and then a viewer at x 100 with a downloaded avatar. It processes the world once. The countdown bar probably sets a colour that nothing resets before the viewer's avatar is copied. I want the copy to be made in white, so the assertion is that copies holds exactly "1.0 1.0 1.0". I would rather reset or set the colour at the point of the copy than rely on the order in which seats are drawn.

That test needs a TestGame for screen sizes, loaded fonts with the batch's font set to the 15-point font, and an atlas holding every region the system asks for. That means avatar_default, avatar_default_gray, normal_bound, avatar_background, particle, home and vip, plus an open batch.begin() before the world processes.